When the SDK's login or logout result carries a payload that can't be parsed as expected (for example a missing key in the "data" object), the Java side only prints a stack trace and Lua never hears back. The game is left waiting on a login or logout that never resolves. Lua should always get an answer, with a failure result and a reason when parsing fails.

Right now the login handler in SmsIAPListener reads the JSON, pulls the "data" object and its keys, and on success calls javaCallBackForNoneFunc with API_INIT_LOGIN. Any JSONException, such as a missing "token" or "WT_ChannelID", lands in a catch that only does printStackTrace, so Lua's callback is never fired. The logout path has the same shape: the success branch answers with API_INIT_LOGOUT, and the catch swallows the error. The comment on the data object even says outright that Lua gets no reply in that case.

The smallest fix that matches the existing flow is to answer from inside each catch. It uses the same bridge call and ApiType as the success path, with a map holding "result" set to "failed" and "reason" set to the exception message. That keeps one callback shape for Lua to check, and no new channel is needed. I'll update the comment to say that failures now reply. Lua code that reads the result probably needs a look to confirm it handles "failed". Tests should pin down that a login or logout payload with a missing key still produces exactly one answer on the matching ApiType, carrying the failed result. A cancelled login should also leave no account to pay or report for.